The view binding classes refer to child view ids through `R.ViewIds.<name>`, but the resource class the project uses exposes view ids as `R.id.<name>`. So these bindings probably do not compile, and the dialog, popup and item layouts that depend on them cannot be inflated through their bindings. Every id lookup in the binding classes should resolve against the same id set the layouts declare. Nothing else should change: the same views, in the same order, with the same missing-view reporting. That matters because each binding reports the first missing id by its resource name.

In `ViewCustomDialogUpgradePopupBinding`, the bind logic runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can report that id. The views are `PromptHint`, `imgRock`, `llDoubleBtn`, `rootItemView`, `svUpgradeHint`, `tcRemark`, `tvDownloaded`, `tvNewVersionTitleHint`, `tvNoHint`, `tvPromptHint`, `tvUpgradeLater` and `tvVersionName`. Between them, the root is cast to `LinearLayout`.

The problem is the qualifier. Layout ids live under the standard `R.id` nested class, and `R.ViewIds` is probably not something the resource build provides. The same pattern appears in `ViewCustomFirmwareUpgradeTipsPopupBinding`, `ItemCupDevicesBinding`, `ItemTeCommonBinding`, `ItemImageRomanticBinding` and probably other bindings, so I am treating this as a project-wide correction.

The fix is to replace `R.ViewIds.` with `R.id.` at every lookup and touch nothing else. The code could suggest alternatives, such as adding a `ViewIds` alias class or caching ids in local constants. I am rejecting both. An alias duplicates generated resource ids and drifts whenever a layout changes. Constants add nothing, because the `id` variable already carries the failing id out of the block.

Some things must stay exactly as they are. Lookup order decides which id is named when several views are missing. The typed lookups still throw `ClassCastException` on a type mismatch, for example a plain View where `CustomScrollView` or `RomanticCutLineView` is expected. The root `LinearLayout` cast remains where it is. Field names that differ from their ids, such as `itemRootLayout` and `itemView` for `rootItemView`, must keep using the id name rather than the field name. Every other binding in the project still needs a look for leftover `ViewIds` references, because one missed file keeps the build broken.

For tests, the main check is that the project compiles. Beyond that, inflating `ViewCustomDialogUpgradePopupBinding` against its real layout should populate every field. Removing a single view, say `tvNoHint`, should produce the missing-view error naming `tvNoHint`. That pins down both the id mapping and the first-failure ordering.